The app's title bar widget, MyAppTitle, is moving out of the app's own view package into the shared kywidgetlib library. HomeFindFragment still points at the old in-app class and uses its old visibility call. It needs to use the library widget, so that all screens share one implementation of the title bar.

HomeFindFragment imports MyAppTitle from com.garrora.melrinia.ui.view. It casts the view it finds by R.id.myNewAppTitle to that type. In initTitle it calls setViewsVisible(false, false, true, false, false) and then sets the title text from a string resource. The library's MyAppTitle lives in com.melrinia.kywidgetlib.apptitle, and its method for setting the initial visibility of the child views is named initViewsVisible. Other screens, such as DemandHallActivity, NewsActivity and LearnNoLoginTipActivity, are being switched the same way, so this fragment should follow the same pattern.

The fix is to change the import and rename the call. I keep the same five booleans in the same order, so this fragment still shows only the centre title. A small adapter that keeps the old method name would be a tempting shortcut, but it would leave two code paths alive. The layout behind myNewAppTitle probably still names the old class, so I need to check that it now inflates the library view. Otherwise the cast fails at runtime. A test should open this fragment and confirm the title text appears and the back and right buttons stay hidden.